The PPCS channel-type values 1 (control) and 2 (data-byte) are written as bare numbers in the channel disconnect handling and across the actor's connection pools. That makes the meaning hard to read and easy to get wrong. They should be named once and used by that name everywhere, with no change in behaviour.

In the channel's disconnectCallback, only a disconnect whose type equals 2 is passed to mCallback.onDisconnected(mDid); every other type is logged and dropped. The actor also compares against literal 1 and 2 in many places. It uses them to pick between the control pool and the data-byte pool, to add, look up and remove sessions, and to keep type-2 lookups out of the temp and read pools. The comments and the pool method names are the only things that say what 1 and 2 mean. The goal is to replace these literals with named constants in PpcsConstant, so the pairing between the actor and the channel is explicit.

The constant values must stay 1 and 2 exactly. Nothing should change in behaviour, including the control-type disconnect the actor reports, which the channel still ignores. I should probably also check any remaining literal type arguments passed to disconnectCallback. A test should confirm that a data-type disconnect reaches onDisconnected and a control-type one does not.